Several screens, including the landscape definition picker, call string helpers through an unclear class with cryptic method names and extra integer arguments. These calls should be plain, readable standard Kotlin string operations, with the same behaviour, so the code is easier to follow and maintain.

In the definition picker, the tapped label has the form "<value>P". The code strips the "P" through StringsKt__IndentKt.z(text, "P", "", false, 4), parses the rest as an int, and invokes onSelect for any DefinitionBean whose getValue() matches. The name z and the trailing 4 hide what the call does. From the arguments it is probably a case-sensitive replace-all, with 4 acting as a defaults mask. Kotlin's kotlin.text.StringsKt.replace(text, "P", "", false) states that directly, so I switch the import and the call rather than wrap the helper in a local method.

The same helper class appears elsewhere. J(..., "http", false, 2) becomes startsWith, p becomes isBlank, and b(..., " ", false, 2) becomes contains. Every remaining importer of p2.text.StringsKt__IndentKt still needs a look before that class can be dropped. A test should pin down that "720P" selects the bean with value 720, and that a label with no digits still fails in Integer.parseInt as it does now.